In the group chat settings screen, picking a group image from the album currently asks the user for camera permission instead of storage access. Users who decline camera access cannot reach their photos, and the prompt is confusing. The album option should ask for storage access instead.

In the image-source pop menu, the album item's onClick calls requestPermission with NSPermissionsUtils.CAMERA, the GALLERY request code and the ns_im_group_chat_setting_image_dialog_auth message. Reading from the album needs storage access, not camera access, so the request is for the wrong permission. Granting camera may still leave the gallery unreadable, and refusing camera blocks the album path for no reason. The fix is to pass NSPermissionsUtils.STORAGE while keeping GALLERY as the request code, so whatever handles the grant probably still opens the gallery as before. I do not reroute the flow; I only correct the permission constant at the call site.

I still need to check how requestPermission maps STORAGE to actual Android permissions. I also need to confirm that the callback path for GALLERY does not assume camera was granted. The shared dialog text may mention the camera and should be reviewed. A test should confirm that tapping the album item requests storage, and that the camera item keeps requesting camera.